The telephone-bind dialog's token check no longer builds. Its listener still takes its owner through an odd wrapper type, `OnViewCreated1`, and reaches the fragment through it. It also uses the old `GlobalInfoManager` package and call style, and calls `isSelf()` as a method. The rest of the user module has moved to the relocated global-info manager, whose `getGlobalParams` takes no context.

This listener should use the same API and read `isSelf` the same way. It should be tied directly to the telephone-bind dialog fragment. The user-visible behaviour must not change: a number verified as the device's own unlocks the no-password state.

Today `TokenCheckListener` holds `context: OnViewCreated1` and reaches everything through `context.fragment`. That covers its `lifecycleScope`, `mTelephone`, `requireContext()` and `binding`. What the wrapper type is meant to be is unclear. The listener only ever needs the fragment, so the wrapper just adds indirection. The network call uses `ej.easyjoy.manager.GlobalInfoManager.instance.getGlobalParams(context.fragment.requireContext())`. Elsewhere the module now imports `ej.easyjoy.server.GlobalInfoManager` and calls `getInstance().getGlobalParams()` with no argument. Unless this file follows, it stops compiling against the relocated manager.

I'll take `TelephoneBindDialogFragment` directly as a constructor parameter named `fragment`. That mirrors what the email-bind sibling `BindGenTokenListener` now does with `EmailBindDialogFragment`. Keeping a wrapper would still leave `OnViewCreated1` to resolve. Typing against the concrete fragment means `binding` and `mTelephone` must be reachable from this class, which probably holds already since they were used through the wrapper. The `isSelf()` call becomes a property read, `isSelf`, to match how the result type is consumed in the sibling listener. Presumably the result type exposes it as a property or Java getter. That needs a check.

Behaviour stays as it is. An empty or null token does nothing. The request runs on `Dispatchers.IO` inside the fragment's `lifecycleScope`. Any exception, including the `!!` on a null `genToken` or `mTelephone`, leaves `result` null. On Main, only `isSelf == 0` flips the form: `inputType` 0x91, the image hidden, the checked view shown, the show-toggle hidden, the field disabled, and the status text set. Null or any other value leaves the form alone.

Whoever constructs `TokenCheckListener` must now pass the fragment itself rather than the old wrapper. That call site, probably in `TelephoneBindDialogFragment`, has to be updated. A test should pin three things. `isSelf == 0` disables the password field and sets the verified text. A non-zero or null result leaves the field enabled. An empty token makes no network call.